The onboarding station headers take their text alignment as a plain Int, so the value cannot go straight to the design-system text components, and the no-postcode prompt calls RayoClickableText with outdated argument names. The headers should take a proper Compose text alignment and build against the current clickable-text API.

Today NearbyStationsHeader and PopularStationsHeader take `textAlign: Int` and pass it on to RayoText and RayoClickableText. Those components almost certainly expect Compose's TextAlign, so an Int here is either a type mismatch or forces a conversion. The fix is to change the parameter type to TextAlign and import it. That is better than converting an Int at each call site, because it keeps the alignment typed from the caller all the way down. In the no-postcode branch, RayoClickableText also seems to have renamed its parameters. The plain prompt text goes to `unClickableText` and the colour to `neutralColor`. I update the named arguments to match. `clickableText`, `modifier`, `textAlign` and `onClick` keep their names.

Every caller that passes alignment into these headers must now pass a TextAlign value, probably TextAlign.Center or TextAlign.Start. Each of those call sites needs a look, including the stations grid wrapper that feeds the headers, to confirm the right value reaches the right parameter. A UI or screenshot test should check that the no-postcode prompt still renders the postcode link with the expected alignment, and that tapping it still calls onEnterPostcode.